The static check in SendingRingCb for whether the iOS 7 theme is on is named IsIos7. The name starts with a capital letter, which breaks Java method naming, and it does not say that it reads a theme preference. Rename it to isIos7Theme everywhere it is called, with no change in behaviour.

SendingRingCb.IsIos7 reads the boolean preference "pref_key_conv_theme_ios7_enable" through getBooleanKey, with a default of true. It stores the result in a temporary variable and then returns it. Many UI classes call it to decide whether to apply iOS 7 styling. In IosDialog those are alignSeparator, where it is combined with layoutMode == 1, and the block that resets promoButtonSize and margin. The capitalised name reads like a type, and "Ios7" alone does not say that this is a theme setting. isIos7Theme fixes both problems and matches local names already in use, such as the isIos7Theme boolean in ConversationHeaderSearchView.

I'm renaming the method outright rather than keeping a deprecated alias, so every call site has to be updated. That means IosDialog plus ConfirmationDialog, EmojiKeyboard, ConversationHeaderSearchView, ConversationListItem, brimeTiaPopMessage and IosPopupDialog, along with comments that mention the old name. I'll also return the getBooleanKey result directly. The key and the default of true stay the same, so the output should be identical. A test should check that it still returns true when the preference is unset and follows the stored value when it is set. A full build should confirm that no caller still uses IsIos7.